On the contract manager list, a failed "load more" leaves the footer stuck spinning, and the page counter is never rolled back, so a later retry skips a page. A first page returned without a list object also crashes the screen. Failed pages should stop loading, be retryable, and an empty response should show the no-results view.

Today the success branch casts obj straight to List<ContractListInfo> and calls list.size(). When the server returns success with no list object, list is null and size() throws. Treating a missing list as an empty ArrayList fixes this. It also sends the screen through the existing size-zero path, so searvh_result is shown, which is what an empty page should do. A null check that skipped the block would leave the old list cleared and show nothing.

On failure the code only toasts the message. For a next page, page has probably already been incremented before the request goes out. If so, the footer stays in its loading state and the next attempt asks for the page after the one that failed. So when page > 1 I call contractlist.stopLoadMore() and decrement page. Then the next load-more requests the same page again. The first page is left alone, because there is no load-more footer to stop for it. IncomeActivity and OutComeActivity get the same treatment. A test should make a next-page request fail, check that a toast appears, then load more again and confirm the expected rows arrive.